Red_Activity calls Toast.makeText with a bare 0 for the duration, and the same habit runs through the app's other activities. Readers have to know that 0 means the short duration, and lint flags it. Every toast should state its duration by name, with the same on-screen behaviour as now.

In Red_Activity the red-envelope click handler shows three toasts, and all of them pass a literal 0 as the duration. The first says only 联通 users may claim. The second shows temp.message on failure and then returns. The third says 领取成功. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the exact timing. It also makes the intent readable and quiets the lint warning about a magic duration. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a shared toast helper, since the call sites are simple and the change should stay mechanical.

This is part of a sweep across the project: WXEntryActivity, Wdrw_Activity, Wyh_Activity, RegistActivity2 and others get the same substitution. I still need to search for any remaining makeText calls with a 0 duration. No logic changes, so the test only needs to confirm that each message still appears with the short duration.